In the group-info delete page, the object ID read from the ChkGroupExists result is stored in a variable called `ididid`. That name says nothing about what the value is. It is used in several branches to build links to the table, report, list and user info pages, and a reader has to trace it back to find out what it holds. I want it to have a clear name that matches the field it comes from, with the page behaving exactly as it does now.

Right now the page reads ChkGroupExists.Field("objectid") into a local String `ididid`. It then branches on `tob` to write one anchor. For "1" that is tableinfo.jsp?tblid=, and other branches write reportinfo.jsp?rptid=, listinfo.jsp?listid= and userinfo.jsp?userid=. Each anchor prints urlEncode(ididid). The stutter in the name is unclear and carries no meaning. Every reader has to look back at the assignment to learn that it is the object's ID. Naming it `objectid`, after the column it is read from, makes each link line read on its own. This matches the other renames going through the related pages, such as `myString` to `startDateText` and `valuef2` to `graphtypes`.

This is a pure rename inside one method, with no change in behaviour. The risks are missing a use site or clashing with an existing name. I need to check that every reference to `ididid`, including any branch beyond the four links I know about, is updated. I also need to confirm that no other local or field named `objectid` is in scope there. The urlEncode calls, the Field lookup and the HTML written stay the same. The page should compile cleanly. A quick check for each `tob` value that the generated href still carries the encoded object ID is enough to confirm the output hasn't changed.